The row adapter for selected guests in the invite sheet is out of step with the removal cell it fills. It still uses the cell's old listener type, item field and avatar and name view names, and the old contact name field. The invite sheet already passes the cell's current removal listener, so the two no longer agree and the guest strip cannot be built. The adapter should bind each selected guest's avatar and name, and route remove taps to the sheet, using the cell's current API. Rows should look and behave the same as before.

Today the adapter takes a UserRemovalCell.Callback, hands it to every cell it creates and stores the bound ListItem2 in cell.item. A user row wins: it loads user.avatarId through profilePictureView.loadImage(id, null, true) and shows user.fullName. Otherwise a CONTACT row loads an empty avatar id, which gives the default picture, and shows contact.displayName. Any other row is only logged under UserRemovalCell.TAG and keeps whatever it showed before. The invite sheet's remove listener is now the cell's InviteeRemoveListener with an onRemove(ListItem2) method, so the adapter's field and constructor types have to become that type as well.

I am keeping the adapter's structure and changing only the names it depends on. The bound item goes into cell.invitee and the shared listener into cell.removeListener. Avatars load through photoView.setIdentifier, and names go into nameTextView. Contact rows read contact.nameInPhone. I still need to check two things: that setIdentifier matches the old loadImage(id, null, true) call, including showing the default picture for an empty id, and that nameInPhone holds the same name displayName did. The branch order, the empty id for contacts and the logging of unknown types all stay as they are. I am not redesigning the cell or merging this adapter with the guest-picker adapter, even though that adapter is being renamed in the same way. Its rows do selection, not removal.

Before building, I should search the project for other callers of the old UserRemovalCell names. A test should bind a user row, a contact row and a row of another type, and check the avatar id, the name and that the last row is left untouched. It should also check that every cell gets the same listener and that a remove tap reaches the sheet with the bound item.